The itinerary schedule loader is hard to read and maintain because it leans on helpers whose names say nothing. The rental-schedule listener extends a type with an unclear name and a bare constructor argument. The request key and the cache key are built through general-purpose helpers. The transit schedule filter is a predicate chosen by the magic number 12. Nobody can tell what the loader does without digging into those helpers. I want the loader to say plainly what it does, with the same request keys, cache keys and filtered arrival lists as today.

Right now the loader's `scheduleListener` is an anonymous subclass of `z_2`, built with `0`. It overrides `onResponse` and casts the response to `BicycleRentalResponse`. When a rental refresh is due, the request key is made by `ClassNames.appendName(requestClass, builder, "#")` followed by the station ids. The transit cache key gets `"_"` and the time's millis through `MultiConverter.newStringBuilder`. Cached `TransitLineArrivals` times are then filtered with `new FilterPredicate(12, time, transitLineId)`. None of these names tells the reader what the code does.

I'll give the listener a named adapter from the commons request package, so only `onResponse` needs overriding. I'll switch the class-name helper to the one in `app.strings`, whose name says it joins the class name with a separator. The comment beside that call already spells out the key shape: class name, "#", then the station ids. The cache key suffix becomes plain string concatenation, since a builder helper for one separator and one number adds nothing. For the filter I'll write the condition inline as a lambda: keep a time if `transitLineId` equals its `lineId`, and if `time` is null or the time's millis are at or after `time`. I want to check that this is what predicate 12 actually tests, especially the `>=` against a strict bound and the null-time case. The caching comment depends on the filter result, so a change there would quietly change which schedules get cached.

Some edge cases. The lambda captures `time` and `transitLineId`, so both must be effectively final in that method. The list is raw, so I need to confirm that `CollectionFilters.filter` can infer an element type that has `lineId` and `getTimeMillis()`, or add a cast. `transitLineId.equals` assumes the line id is non-null, which probably holds since it is part of the cache key, but I'll look. The new `ClassNames` method must write exactly what `appendName` wrote, or keys shared between refreshes of the same station set would drift. With these gone, the unused `androidx.work.z_2`, `naming`, `converters` and `predicates` imports can go. Other users of those helpers still need a look before anything else is deleted.

Tests should pin down three things. The rental request key is the request class name, "#", then the collection string of the station ids. The transit cache key gains "_" and the millis only when a time is given. The filter keeps arrivals of the requested line at or after the given time, drops other lines and earlier times, and keeps every arrival of the line when no time is given.